The exercise screen test that covers tapping an exercise to download its PDF is unreliable. It depends on the shared test server's listing. It has to wait out rows that a previous test's late work left behind. Its checks for the "Pdf is being downloading..." and "Another pdf is being downloading..." toasts race a 1 KB download that can finish at any moment. I want one deterministic test for the full download flow: progress, refusal of extra taps, completion with the delete button shown, and cancellation. Flaky tests here hide real regressions.

Today two tests cover downloading. The first, tapDownloadsPdfRefusesOtherTapsAndShowsDelete, opens CHAPTER and uses whatever exercises the shared test server lists. It waits until there are three rows and every link starts with server.baseUrl(). A comment explains why: rows from a previous test's late work can show first. The test then taps row 0, expects DOWNLOAD_KEY_NAME to be "c6-1a1.pdf", taps row 0 again and then row 2, and checks the two refusal toasts. Finally it waits for the file and the delete button and expects "1 KB". The second test, runningDownloadShowsProgressAndCancelStopsIt, stores one exercise that points at a local ServerSocket. It holds the response, sends half of a 4096-byte body, checks "2 KB/4 KB" and the cancel button, cancels, and checks that no "x1" files remain.

The first test has a timing problem. The refusal toasts only appear while a download is still running, and the test server can serve a 1 KB file faster than the test taps again. The toast checks therefore depend on scheduling. Waiting for server-backed rows also ties the test to leftovers from other tests. The held-socket approach in the second test does not have either problem, because the test decides when each byte arrives.

So I'll fold both into one test, downloadShowsProgressRefusesOtherTapsThenCompletesOrCancels, built entirely on the held socket. Keeping the shared server and adding waits would not work, because a download the test does not pace can always finish between two taps. The refusal checks need a second row to tap, so I'll store two exercises, "Slow exercise" and "Other exercise", both pointing at the local port. To do that, store has to take an id instead of always writing "x". Two rows with the same id would probably collide in the DAO and would certainly give the same file name. The other callers pass "x" so they keep their current behaviour. The key and file name become "x1.pdf", probably built from the id plus the number 1 stored in the Exercise. I'll assert that name directly so any drift in the naming shows up.

The flow I want: tap row 0 and check the key. Tap row 0 again and row 1, and check the two toasts while the socket has not even been accepted. Then accept and send half, and check "2 KB/4 KB" and the cancel button. Then write the remaining 2048 bytes and close. After that I wait until x1.pdf exists and the delete button shows. I expect an empty key, progress and cancel gone, and totalFileSize "4 KB" instead of the old "1 KB".

For cancellation I'll use row 1, now that row 0 has finished. I'll accept its connection, send half, wait for its "2 KB/4 KB", and tap cancel. Then I write the rest anyway to show that late bytes do not revive the download. Afterwards I check the empty key, hidden progress and cancel, and no files starting with "y1". The existing tail stays the same but targets row 1: tap again, accept, and destroy the activity while the connection is open.

The half-response setup is now written twice: the status line with Content-Length 4096 and the first 2048 bytes. I'll move it into a small sendHalf helper that returns the stream so each caller can finish or abandon the body. The failed-download test and the stored-list test only need the extra id argument on store.